Some MHTML files contain several parts with the same Content-Location, or with the same Content-ID. Parsing such a file should keep working, and the first part seen for each location or cid URL should be the one used. Real-world archives contain these duplicates, and they should load rather than fail.

When the parser registers resource parts, it keys `mhtParts` by `ContentLocation`. If a part has no location, it keys by a "cid:" URL built from `ContentId` with the angle brackets stripped. Both paths call `addItem` unconditionally. If a second part has the same key, `addItem` probably throws a duplicate-key error, like a .NET-style dictionary add would, and that aborts the parse. It may instead silently replace the earlier entry. I'll confirm which one happens. Either way, duplicates are not handled deliberately.

My fix is to check `containsKey` before each `addItem`, so the first occurrence wins and later duplicates are skipped. I'm not switching to a set/overwrite call. Keeping the first part matches document order, which is most likely the resource the HTML meant. A test should parse an MHTML with two parts sharing a Content-Location, and another with two sharing a Content-ID. It should check that parsing completes and that the stored part is the first one.